The data modules import RxJava's Observable under the opaque alias i_2, so every getData signature reads as i_2<BaseResponse<Any>>. That hides the real return type from readers and reviewers. The type should appear by its real name across these modules, with no change in behaviour.

Today this Module2 imports io.reactivex.Observable as i_2. It uses that alias in the getData return type and in the local mApiCall, which holds the result of mApi.overView(queryMap = mParams). The alias adds nothing. It does not resolve a clash with any other imported name, and it makes the code look as if it depends on some project type. The fix is to import Observable plainly and write Observable wherever i_2 appears. The parameter building from mDevice?.key and the overView call stay untouched.

The same alias sits in many sibling modules. Those include the one that calls i_2.zip to merge two responses and Module1's overrides of GraphicViewApiSubImpl, so all of them need the same rename. Probably the overridden declarations in GraphicViewApiSubImpl are worth a look too, to confirm the types still match. The change is purely textual. Compilation is the real check, and the existing behaviour tests, such as the ones on how deviceSn is sent, should pass unchanged.